The sign-up step listener interfaces have naming slips that keep showing up in the activity and fragments. The settings callback is spelled `enableSettinsButton`, with a letter missing. The resume listener interface is lowerCamelCase, unlike the other listeners. In the settings fragment, the animation values passed to `makeCustomAnimation` are called `left` and `right`, though they are enter and exit animations that slide from the bottom. Please clean these names up so the sign-up code reads consistently and correctly, with no change in behaviour.

Today `SignUpSettingsFragment` declares `EnableSettingsButtonListener` with a method `enableSettinsButton`. The text watcher calls it through `mCallback` whenever the form changes, and `SignUpActivity` overrides it to toggle `settingsNextButton`. The typo therefore lives in three places: the interface, the call site and the override. Renaming the method to `enableSettingsButton` means touching all three together, or the override no longer matches and compilation fails.

`SignUpResumeFragment` has the same kind of problem at the type level. Its interface `enableResumeButtonListener` breaks the UpperCamelCase pattern that `EnableCredentialsButtonListener` and `EnableSettingsButtonListener` follow. I rename it to `EnableResumeButtonListener`. That means updating the `mCallback` declaration, the cast in `onAttach`, the comment explaining the ClassCastException, and the implements list on `SignUpActivity`. Other implementers or references may exist elsewhere in the project, so I need to search before assuming these are the only ones.

In the settings fragment, the range-picker launch and the dialog path each store `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom` in locals named `left` and `right`. Those names suggest horizontal slides. They are really the enter and exit arguments of `ActivityOptions.makeCustomAnimation`, so I rename them `enterAnim` and `exitAnim`. I leave the resources themselves and request code 2 alone, because both paths still need to land in the same result branch. I prefer renaming over pulling the bundle into a shared helper, because this is meant to be a pure naming fix. No new test is really needed: the compiler checks that every override and reference agrees. A quick manual run through sign-up should confirm that the settings Next button still enables, and the resume finish button too.